In the legacy message list layout, every message is labelled "📷 Photo" or "🎥 Video", even plain text messages that have no media at all. The label should show the message's own text when it has some. It should fall back to the photo or video label only when the message carries media. Users currently see misleading previews in their message list. The preview image value should also never be null, in either the legacy or the newer binding path.

In bindLegacyMessage, the code sets typeLabel to the message text when getMsg() is non-empty. The next statement then unconditionally overwrites it with the photo or video label, chosen by getVideo() == 1. So the text branch has no effect, and every legacy row reads as media. previewText is taken straight from getThumbnailImage() or getMedia(), so it can be null, and the other binding path around type 2 has the same null exposure.

I'll compute the preview source first and coerce null to an empty string. That gives me a cheap "has media" test. The label rule becomes: text when present, otherwise the photo or video label only if previewText is non-empty. If a message has neither text nor media, typeLabel stays at whatever it held before. Probably that is the sender-name default or an empty initial value, so I need to check how typeLabel is initialised earlier in the method. I won't add a made-up placeholder. The later "non-empty caption replaces that label" step should still run as before. I'll also update the doc comment to describe the new rule, and apply the same null-to-empty coercion in the type-2 path so both layouts agree.

The imageView visibility still keys off getVideo() alone, and I'm leaving that alone. Tests should cover four cases: a text-only message shows its text, a photo with no text shows "📷 Photo", a video with no text shows "🎥 Video" and makes the icon visible, and null media yields an empty previewText, not null.